The emergency contacts screen launches its add, details and pending-approvals screens with bare request codes (416, 949, 945) and matches results against the same literals in onActivityResult. The same 945 is repeated across the direct deposit screens too, so the meaning of each number lives only in comments and in the reader's memory. A typo or a renumbering in one place would silently stop a result from reloading the list or showing its snackbar. Each request code should have one named, shared definition that every launcher and result handler refers to.

Right now EmergencyContactsActivity starts AddEmergencyContactActivity with 416 from two places, opens PendingApprovalsActivity with 945, and opens DetailsEmergencyContactActivity with 949. onActivityResult then switches on those same literals, but only when resultCode is RESULT_OK. For 416 it reloads the contacts and posts the "contact added" snackbar after 300 ms. For 945 it only reloads. For 949 it reloads and shows the deleted snackbar if the returned extra is true. Because the launch site and the handler each spell the number separately, nothing ties them together. DetailsEmergencyContactActivity and the direct deposit screens also hard-code 945 for the same pending approvals screen.

I want each code to live on the activity it opens: RC_ADD_EMERGENCY_CONTACT on the add screen, RC_DETAILS_EMERGENCY_CONTACT on the details screen, and RC_PENDING_APPROVALS on PendingApprovalsActivity. The owning screen is the natural single source. It is also what lets DetailsEmergencyContactActivity, DirectDepositsActivity and DetailsDirectDepositActivity share the pending-approvals code instead of each repeating 945. I could keep private constants inside this activity, but that would leave the cross-screen duplication of 945 in place. The constants do not have to be compile-time consts to serve as `when` branch labels.

The values must stay 416, 945 and 949, so behaviour does not change. Two limits apply. The codes must stay distinct within each caller, or the `when` would route a result to the wrong branch. They must also fit the 16-bit limit FragmentActivity places on request codes. A test should confirm three things: an OK result from each launched screen triggers the matching reload and snackbar, a cancelled result reloads nothing, and the details-deleted path still reads its boolean extra.